The warning that lists memory-controller signals not connected to the top level is garbled. Controllers whose signals are all connected still show up with an empty "name(" fragment, and signals of later controllers can be joined with the wrong commas. Each controller that has unconnected signals should appear exactly once, as name(sig1,sig2), separated cleanly, so users can act on it.

In the loop over busCollection in PortPlacer, I append signal.getName() and "(" for every controller before checking whether getMigSigWithoutTopForInstance returns anything. A fully connected controller therefore still leaves its name and an open parenthesis in sb. The comment near the return even admits that names get appended when nothing is unconnected. The separator choice uses counter == 0, and counter probably is not reset per controller, so the second controller's first signal likely gets a leading comma.

I move the name and "(" inside the !migSigs.isEmpty() branch. I prefix ") " when isConnNotIntoTop already shows an earlier controller was opened, and I decide on a comma by whether sb currently ends with "(". That ties separators to the buffer itself, not to a counter that also serves the limit check, so counter == limit stays as it is. I fix the stale comment. The test should build three controllers: one with two unconnected ports, one with one, and one whose only port has TOP_CONNECTED set. It then asserts the exact substring "\nddr4_0(dq0,dq1) ddr4_1(dqs0).Please check your design.", which confirms that ddr4_2 is absent.